The redeem history screen misbehaves when the server refuses a request. If a pull-to-refresh is refused, the spinner keeps turning and the empty-state message never appears. If a later page is refused, that page is skipped and never asked for again. Drawing the last row more than once before the reply arrives also sends duplicate requests for the same page. The wanted behaviour is that a refused refresh stops the spinner and shows the empty-state text, a refused page is requested again, and each page is requested only once. Tests should cover these cases.

In ReddemHistoyActivity, the adapter's getView requests the next page whenever the last row is drawn and page is not -1. It increments page before sending the request. Nothing records that a request is already in flight, so if the last row is drawn twice before the reply comes back, page goes up twice and two requests go out. In handleResponse, a reply without a data array throws inside the try block. The catch only prints the stack trace. As a result the refresh spinner keeps spinning, the empty view stays hidden, and page stays advanced, so the refused page is never requested again.

I plan to add a loading flag. It is set in loadHistory, cleared at the start of handleResponse, and checked in the getView condition. A flag is simpler than tracking the last page requested, and it covers every path that calls loadHistory.

In the catch block I will step page back by one when it is above zero. The next time the last row is drawn, the same page is requested again. I will also call setRefreshing(false). When there is no adapter yet, meaning page 0 failed, I will hide the list and show noDataView. I keep page at 0 in that case so it never drops below 0 and never reaches the -1 value that marks "no more data".

For tests, the redeem history test already loads two rows. It can then change the stored uuid to a wrong value and trigger the refresh listener, which it has to reach through reflection. It should then wait for the spinner to stop and the empty text to become visible.

A second test will need 21 redemptions. It loads the first 10 rows, sets a bad uuid, draws row 9, and waits for the loading view to go away. It then restores the password, draws row 9 twice, and checks that exactly 20 items are present after the main looper goes idle. Finally it draws row 19 and expects 21 items. This shows that the refused page was requested again and that the duplicate draw did not skip a page.